The readability check on the game module's part-detail screen (the Akrapovic exhaust model page) no longer passes now that the check also flags text views that stay empty. Two causes probably mix here. The mocked model detail gives its two materials no attributes, so rows that should carry a material's spec may be left blank. The tabs' layout also holds texts of the picture browser that a tab never fills. The test should feed realistic material data and excuse only those picture-browser texts, so that any other blank text still fails the test.

The test starts a MockWebServer that answers /carport/modify/parts/modelDetail with a model whose materialList holds two entries, 钛合金款 at 4800 and 碳纤维款 at 5200. Each entry has only an id, a name and a price. After idling the main looper, the test checks the title and runs ReadableScreen with a single excuse: id_title_black may be faint, because the bar's title fades in only as the header collapses. The sibling tests show that ReadableScreen now also complains about text views with no words, and that each screen has to name the ones that are empty on purpose. So this screen probably trips on two kinds of blank text.

The first kind comes from the data. A material probably shows its attributes somewhere, and with no attr in the answer that text stays empty. The honest fix is to send an attr list with each material, 材质 钛合金 and 材质 碳纤维, rather than excuse the view. Two of the other test classes take the same line: they add district, address, distance, mileage and city fields to their mocks where a real answer would carry them. The second kind comes from the layout itself. The tabs' layout carries texts of the picture browser: image_price, tv_ask_price, tv_ask_tips, tv_desc, tv_index, tv_index_all, tv_photo_remark, tv_title and vAgencyTV. A tab never fills these, so no mock data can help, and I pass them to allowingEmpty, chained after the existing allowingFaint.

I keep the excuse list to exactly those ids. Any other text that goes blank, including a material row if the attr mapping breaks, should still fail the test. A comment next to the call should say why each excuse exists. The test should still pin the title text and the full readability pass once the model detail has loaded.